When adding a car, if saving the picked image to a file throws an IOException, the progress dialog keeps spinning and the user gets no feedback. Also, an OSS service failure can crash the app while logging error details that are null. Failures should close the dialog, show an upload-failed message, and never crash.

In AddCarActivity the image is saved and then passed to uploadParam(imageView, savePath). If an IOException is thrown first, the catch only prints the stack trace. Nothing dismisses the progress dialog that ToolSweetDialog is probably showing at that point, so the screen is stuck. I'll dismiss it in the catch and show the existing R.string.upload_fail text with ToolToast. I'll wrap both in runOnUiThread, since this path may run off the main thread. Handling it locally is more direct than passing a failure flag back into uploadParam, which never runs in this case.

In the OSS failure callback, serviceException.getErrorCode(), getRequestId(), getHostId() and getRawMessage() go straight into Log.e. Any of them can be null, and Log.e rejects a null message, so logging the error would itself crash. Wrapping each value in String.valueOf turns a null into the text "null" and keeps the diagnostics. To test, force an IOException and a ServiceException whose fields are null, then check that the dialog closes, the toast appears, and nothing throws.